The sync layer cannot reach the book snapshot rows in the snapshot_book table today. The repository holding budgets offers no way to store new book snapshots or to read a bounded batch of them in a stable order. Without that, sync cannot upload book snapshots.

Right now BudgetRepository only writes budgets, through DatabaseTask with operation 9 run via t6.g_2.p. Nothing in it touches snapshot_book. The database class is about to hand this repository out as bookSnapshotDao, so the sync expects it to both store and read book snapshots. For storing, I can send the list through the existing insertAll instead of adding a second insert path. For reading, I mirror the raw query on the bill/category snapshot side. I build a one-argument query with t6.w_2.a, bind capacity with L, and run it cancellably through t6.g_2.o with a new DatabaseTask code, 10. I release the query in a finally block.

Ordering by snapshot_id ascending with a limit makes batches deterministic, oldest first. The unchecked cast to BookSnapshotEntity needs a look. DatabaseTask must handle code 10 by mapping snapshot_book rows, and that probably needs its own change. A test should insert more rows than capacity and check that exactly capacity rows come back in ascending id order. It should also check that a capacity of zero returns an empty list.